The page classes refer to their shape flag and assigned template through field names that differ from what the page model now declares, and one caller still uses an old photo-removal method name. The build should compile again with unchanged behaviour.

In this front cover class, the constructor stores the shape flag in `square` and the chosen template's versioned id in `templateId`, and `getPatternImagePath` passes `square` to `getFrontImagePath`. The shared page model probably now names these members `isSquare` and `template`, so every subclass assignment and read has to follow. The same renaming applies to the inner page, the rear cover and both back cover pages. `TemplateMatcher` also switches from `removePhoto2` to `removePhoto`. I am renaming at the use sites rather than adding aliases or accessors in the base class, because a second name for one value invites drift.

Nothing else should change in behaviour. The layout mode still comes from the selected template's default mode, and the template is only set when a template was found. `TemplateMatcher` keeps its own `templateId` field. The fallback comment in the rear cover still says "templateId", which is now stale wording and worth a look. A test should pin down that a square and a non-square front cover resolve their pattern image path and versioned template id the same way as before.